On the order payment screen, tapping the balance, Alipay, WeChat or bank row does not select it. No method shows as selected and the chosen method is never recorded. Tapping a row should mark it and set the matching pay method, so the order is paid the way the user picked.

The switch in PayMethodClickListener matches R.id.rl_yue, rl_aliPay, rl_weiChat and rl_bank. Those are the ids of the rows on the recharge screen, and PayTypeClickListener uses them for RechargeActivity. The order payment layout probably names its rows balance_pay, AliPay, WXinPay and bankpay, so no case matches. As the comment says, an unknown id leaves every mark unselected and orderFlag unchanged. That is what users see.

I will change the case labels to this screen's ids. I will not rename the layout ids to the rl_* names, because each listener should stay tied to its own layout. Reusing PayTypeClickListener would also be wrong, since it writes payType on RechargeActivity rather than orderFlag. I still need to check that the layout really uses these four ids and that this listener is set on those views. A test should click each row and check that the right image shows selected and that orderFlag becomes 0, 1, 2 or 3.